Two tests in the explore test class open a resort's Reviews tab the same way. Each taps the fifth tab, waits until the reviews list holds a given number of rows, then looks up the reviews fragment's view. The block is copied word for word apart from the expected count and the wait label. That makes both tests harder to read and means any change to how the tab is reached has to be made twice. The wanted outcome is one shared way to open the Reviews tab at an expected row count. Neither test should change in behaviour.

Right now reviewTabShowsTheResortsReviews and reviewsPageOnAfterAFailedPageAndAFailedRefresh each do the same three things by hand. They tap the TabLayout's tab at index 4. They waitUntil the ResortDetailReviewsFragment's page exists and its recycleView adapter reports an exact item count. Then they call tab() again to get that page. The only differences are the count (1 in the first test, 10 in the second) and the wait message ("the reviews" and "the first page"). The duplication is literal, and it will probably spread as more review tests are written.

I'll pull this into a private static helper that takes the ResortDetailActivity and the expected row count and returns the tab's page View. Returning the page, not the RecyclerView, fits what the callers already do: both run findViewById(R.id.recycleView) on the page afterwards. The first test then lays out the list, and the second goes on to seed an unreadable review. Keeping that step at the call site lets each test decide what it needs.

The wait message changes to include the count, such as "1 reviews" or "10 reviews". That is slightly awkward grammar, but it makes a timeout easy to read. I won't accept a minimum count instead of an exact one. The exact == check is what stops the paging test from continuing before the first page of 10 has settled, so it has to stay as it is. The null guards on the page and on the list also stay, because the fragment's view may not exist yet when the tap happens. I'll keep the fully qualified class names for TabLayout and ResortDetailReviewsFragment, as the tests already do, so I don't have to touch the imports.

Nothing outside this test class needs to change. The helper only composes tap, waitUntil and tab, which the tests already use. Both tests should keep their current assertions. The titles check in the first test and the paging flow after failures in the second are what show the refactor kept behaviour the same. No new test is needed. It would still be worth looking for other tests in the file that open the Reviews tab by hand and could use the helper.